The storage data adapter behind codeless objects cannot work with binary (BLOB) fields. Services configured with the operations getBinary, createBinary, updateBinary or deleteBinary have nothing to run against it. The adapter needs to support these calls the same way it supports the record calls: read a binary field's bytes, create a record that carries binary content, replace a binary field, and clear it. Each call answers through the handler with 18012 (HTTP 404) when no record has the primary key. Without this, apps cannot store or serve files or images on their own objects.

StorageDataAdapter routes every call through answer(...) with a Call that receives the ObjectMetadata taken from the context. It turns a null result from the database helper into notFound (18012), and a database failure into a DataAdapterException without error code. Update and partial update answer the record after the change, and delete answers the primary key. The DataAdapter interface now declares getBinary, createBinary, updateBinary and deleteBinary, so this class has to implement them. On the database side, MySQLDatabaseHelper now writes BinaryContent values in create and update, and it gains readBinary for reads.

For getBinary I wrap databaseHelper.readBinary in a Call. A null result means no record, so I throw notFound. The interface says a field without a binary still gives content with no bytes, so null from readBinary should only ever mean a missing record. That is worth confirming against readBinary's documentation.

createBinary can simply delegate to create. The helper's create already takes a BinaryContent field value through writeColumn/toParam, and the connector builds the entity with the binary field holding the base64 content. For updateBinary and deleteBinary I do not reuse partialUpdate. That would write every field the entity carries, and the contract here is that only the binary column changes. Instead, a shared writeBinary builds a fresh Entity holding only the primary key values from objectMetadata.getPrimaryKeys() and the one binary field. It then calls databaseHelper.update with allFields false. The helper's null result for a missing record maps to notFound, and I answer the updated record. This keeps the binary calls consistent with the existing answer/notFound pattern and keeps the threading and error mapping in one place.

Edge cases need care. deleteBinary has to set the column to NULL. I pass a BinaryContent with null data and BYTES type, and I need to check that toParam turns that into a NULL parameter rather than failing. updateBinary gets its value from the entity. If the field does not hold a BinaryContent, I pass null, which the helper should also write as NULL. The connector already rejects a missing "data" with the operation's code, so the adapter should rarely see that case. A missing primary key value still surfaces as 18011 from update. Base64 text that fails to decode comes back from the helper as a DataAdapterException without code (HTTP 400). fieldName is trusted to be a binary field because the connector checks it. The class comment needs a sentence describing the four calls.

Tests should pin down several things. getBinary answers the stored bytes, and answers 18012 for an unknown key. createBinary answers the record as created. updateBinary replaces only the BLOB, with other columns untouched even when the entity carries other fields. deleteBinary leaves the column NULL and answers the record after the change. Both update paths give 18012 for a missing record. Invalid base64 yields a DataAdapterException without error code.